The two image-save routines in the main activity build the output folder and file in a confusing way. The folder check has an empty body and creates the directory only as a side effect of its condition, so it reads as if it does nothing. The file path also takes a needless detour through a string. I want both routines to read plainly while saving exactly as before.

Both save paths create the target folder with an if whose condition is "not exists and mkdir" and whose body is empty. Because of short-circuiting, mkdir runs only when the folder is missing, and its result is thrown away. So the code works, but it looks like dead code, and a reader could easily delete it. I'll turn it into a plain "if it doesn't exist, make it" check. Behaviour stays the same: an existing folder is reused, and the mkdir result is still ignored. As the comment above the first block says, a failed creation still surfaces as the FileNotFoundException caught further down. The file object is currently built by converting the folder to a string and passing that to the File constructor. Passing the File directly to the File(File, String) constructor gives the same path, so the extra variable can go. The same pattern is repeated in both save routines, so both need the identical edit, or they will drift apart.

A test should check three cases. With the folder missing, saving creates it and writes the JPEG. With the folder present, it is reused. The saved Uri should point at folderName/fname. In the alarm receiver, randomIndex computes nextInt(6-0)+0, which is just nextInt(6), so it can become a single expression that still returns 0 to 5.